The news web view client relies on helpers with unclear names (`kotlin.collections.d_2.H1`, `kotlin.text.a_2.o1`), on `NullChecks` and `Checks` from outside the standard Kotlin runtime, and on long fragment-scoped lambda class names. Its neighbours, the signed-in news client, the public home click listener and the unlock store, are moving to the standard Kotlin runtime calls. This class should read the same way, so maintainers can see what it does without tracing those helpers. Its behaviour must not change: the address bar updates, the page is stripped and the loading indicator is hidden, and Twitter/Facebook links still open outside the view.

The client does three things now. `onUrlStarted` checks its argument and pushes the URL into `browserHeader.setAddressBarUrl`. `onPageFinished` calls super, builds two JavaScript fragments by joining element IDs and a class name, and loads a `javascript:` URL that removes those elements and calls `NewsWebFragment.hideLoading()`. `shouldOverrideUrlLoading` sends hosts matching `twitter|facebook` to `appNavigator.browser.launchUrl`. None of that logic is wrong. What hurts is how it reads. `d_2.H1(list, "\n", null, null, transform, 30)` says nothing about what it does. Neither does `a_2.o1(...)`. The null checks go through `NullChecks` instead of `Intrinsics`. Two statements, `int i = NewsWebViewFragment.STABLE;`, assign a local that is never read.

I'll move each call to its standard runtime counterpart. The join becomes `CollectionsKt.joinToString` with every argument written out: separator "\n", empty prefix and postfix, limit -1, truncation "...", and the transform. Passing them all explicitly means no bitmask of defaults is needed. I read the old nulls and mask 30 as "use the defaults", and the explicit values match that. The wrapper becomes `StringsKt.trimIndent`, which is what the indented template plainly expects. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. Those are the same calls the signed-in client and `PublicHomeClickListener` are switching to, so the package ends up consistent.

For the regex test I'll use `Regex.containsMatchIn(host)` in place of reaching into `nativePattern.matcher(host).find()`. It answers the same question, a match anywhere in the host, without touching a field that is really an implementation detail. The match stays an unanchored substring match, and I'm not changing that here. The null-host guard stays in front of it. I'll delete the dead `STABLE` reads, since nothing uses them. I'll also drop `@Override` from the empty `onLoadStarted`. The annotation is optional, so removing it compiles whether or not `BrowserWebViewClient` declares that method. I still want to check the base class to confirm nothing depended on it.

The transforms need names that mean something. I'll introduce `WebElementsByIdScript` and `WebElementsByClassNameScript` singletons to replace the lambda classes. They must emit exactly the same per-element JavaScript the lambdas produce, or the page-stripping silently breaks. The signed-in client gets parallel `SignedInElementsById/ByClassNameScript` objects. I'll write both pairs alongside this file and check their output by hand against the current lambdas. Any other callers of `NullChecks`, `Checks` or the lambda classes probably need the same treatment, and I'll search for them before deleting anything.

A test should pin the script text. Calling `onPageFinished` with a mock `WebView` should load a URL that starts with `javascript:(function() {`. It should contain one removal line each for `global-header`, `footer` and `skiplink-container`, plus one for `govuk-breadcrumbs`, and end by calling `NewsWebFragment.hideLoading()`, with indentation trimmed. Further cases should cover the rest. `onUrlStarted` should set the address bar to the given URL. A request whose host contains "twitter" or "facebook" should call `launchUrl` and not load in the view, while other hosts and null hosts should pass through.